The view binding classes in the project, including the one for the first-focus carousel layout, are written against a set of binding types and nullability annotations from the cn.eltetor package, with the odd names NonNull2 and Nullable2. The rest of an Android codebase expects the standard AndroidX view binding interface and annotations. The goal is to make these binding classes use the standard AndroidX view binding and annotation types. They should then fit into the normal toolchain, lint and nullability checks, and code that accepts a generic ViewBinding should work with them. Their behaviour should not change.

The binding for layout_carousel_first_focus implements ViewBinding from cn.eltetor. It pulls ViewBindings from that package too and marks its fields, constructor, getRoot, both inflate overloads and bind with NonNull2, with Nullable2 on the parent parameter. The logic itself is ordinary binding code. It inflates without attaching, attaches through addView when asked, and fails in bind with the id of a missing iv_img. The real problem is the types it leans on. Callers and tools that expect androidx.viewbinding.ViewBinding, along with lint that understands androidx.annotation.NonNull and Nullable, probably do not recognise these, and why the names carry a "2" is unclear.

I can't usefully keep the custom package and wrap it. The interface has to be the AndroidX one for generic consumers, so the fix is to switch the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I change every annotation use to match. Method bodies stay as they are, including the comment that a null parent with attachToParent true fails. That is existing behaviour and not my concern here. I'm only moving types.

This file is one of several bindings with the same pattern. The search program item, the Eerduos channel item and the seventh carousel layout need the same change. Some of those import ViewFinder instead of ViewBindings and call ViewFinder.findChildViewById. There I also have to rename the call to ViewBindings.findChildViewById, or they will not compile once ViewFinder is gone. I still need to check that each module has the AndroidX annotation and viewbinding dependencies. I should also search for any leftover cn.eltetor references, both in other bindings and in code that casts to the old interface.

Since behaviour should be identical, a test should pin that down. Inflating the layout should produce a binding whose getRoot is the RelativeLayout and whose ivImg is the RCImageView. The binding should be assignable to androidx ViewBinding. A root missing iv_img should still make bind throw with the missing-view message. A plain compile of all affected modules also confirms that no old import is left.